Several gallery and editor classes, including ShowAudioPreview, do their null-parameter checks and equality checks through an unclear helper that lives in the gson internal package (`r_2.m` / `r_2.e`). This ties app model code to a JSON library's internals and hides intent. These classes should use the standard Kotlin runtime helpers, with null-check messages and equality behaviour unchanged.

Right now the ShowAudioPreview constructor rejects a null `clipParts` by calling `com.google.gson.internal.r_2.m(list, "clipParts")`. Its `equals` compares `mediaAsset` and `clipParts` through `r_2.e`. The names reveal nothing, and the package suggests the helper belongs to gson, which has nothing to do with media assets. The sibling classes have the same pattern: ShowVideoPreview, the Audio, Video, Image and Title selections, and EditorEventHandler. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already depends on the Kotlin runtime (`kotlin.Unit`, `Function1`, `Lambda`), so this adds no new dependency.

The behaviour has to stay exactly the same. Only `clipParts` is checked here, and `mediaAsset` can still be null, which `areEqual` handles. The parameter name string is kept as-is. A test should check three things: a null `clipParts` throws with a message naming "clipParts", a null `mediaAsset` constructs fine, and two instances with equal fields compare equal. Other callers of `r_2` probably remain and still need a look.